In Connector, the code that matches a command reply to a known header uses the opaque local names s21 and s22. It is hard to tell which string is the header slice and which is the reply slice. Readers want names that say what each one holds. The matching behaviour must stay exactly as it is.

For each header string s in the list, the matching loop picks a slice based on the header's length. For lengths 3 or 5 it takes the character at index 2. For length 6 it takes indices 4 to 6. For lengths 8 or 10 it takes indices 6 to 8. It takes the same slice from cmdResult and compares the two ignoring case. On a match it records the index i in ret. The slices sit in s21 and s22, and nothing in those names shows that s21 comes from the header and s22 from the reply. That makes the compareToIgnoreCase call easy to misread. I will rename them headerPart and replyPart in all three branches and leave the substring bounds, the comparison direction and the == 0 test untouched.

This is a pure rename with no logic change, so existing tests should still pass unchanged. It would still be worth having a test that pins one match per length branch, for example a 3-character header against a longer reply, to guard the bounds. The similar header-sorting code in OBDProtocolInit and the code-letter variable in Connection get the same treatment so the naming stays consistent.